The home screen misbehaves when the fragment's view is torn down and rebuilt, for example when switching tabs and coming back. The shop list can show the header more than once. Tapping items in the title grid stops doing anything. The location client keeps running after the view is gone. Separately, if loading a later page of shops fails, the whole list is wiped and the user is told no shops were found nearby. The screen should look and work the same after every rebuild, and a failed later page should leave the list already loaded in place.

The fragment keeps objects such as shopListAdapter and titleItemAdapter as fields, so they outlive its views. Each time the view is created, the header is added to the reused shopListAdapter, and nothing removes the previous one, so headers pile up. I'll clear all headers on the adapter before adding the current one. That is simpler than keeping track of whether a header is already attached, and it also makes sure the header is the current view and not a stale one. In initTitleGv the click listener is only set inside the `titleItemAdapter==null` branch, so a rebuilt titleGv gets the old adapter but no listener. I'll keep the null check around creating the adapter and attach the listener every time, just as setAdapter already runs every time.

onDestroyView already unregisters from EventBus to match the registrations in onViewCreated. The AMap location client should be stopped there as well, behind a null check because it may never have been created. I don't set mlocationClient back to null afterwards, so I still need to check that the location setup builds a fresh client on the next view creation rather than reusing the destroyed one.

On a failed load, page is decremented before the check. The first page probably starts at 1, so a failed first page rolls back to 0. The current `page<2` test also fires when a second page fails and rolls back to 1, which wipes good data. The test becomes `page<1`, and I'll update the comment to match. A test should check that a failed later page keeps the items already shown, and that the header count and grid clicks stay correct after the view is rebuilt.